Several UniffiForeignFutureStructU64 classes, across the river, game_center_list, information, megazord and secretk packages, import Intrinsics, DefaultConstructorMarker and a NonNull2 annotation from a placeholder package called "unnamed". These are the Kotlin runtime helpers and Android's standard nullness annotation. Because the imports point at the placeholder package, the classes do not resolve against the real libraries. Tools that read androidx nullness annotations also miss the non-null contract on callStatus and other. The structs should use the real Kotlin and AndroidX types, with their layout and behaviour unchanged.

Today this struct has a long returnValue and a UniffiRustCallStatus.ByValue callStatus, in that field order. It takes Intrinsics, DefaultConstructorMarker and NonNull2 from the "unnamed" package. Intrinsics.p guards the callStatus parameter in the constructors and the other parameter in uniffiSetValue$platform_megazord_release. DefaultConstructorMarker appears in the synthetic default-argument constructor call. NonNull2 marks the callStatus field and each nullable-looking parameter. It is unclear why these point at a placeholder package. The intent is plain, though: these are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull.

I will repoint the three imports and rename every NonNull2 usage to NonNull. FieldAnnotation still comes from "unnamed". I leave it alone because the change set doesn't establish its real counterpart. Field order, the copy semantics of uniffiSetValue (callStatus shared by reference) and the call order of Intrinsics.p against super() all stay as they are. This is purely a reference fix. The same edit goes into each sibling UniffiForeignFutureStructU64 under the other uniffi packages. One of those already calls checkNotNullParameter instead of p. I keep whichever method each file already uses. Whether Intrinsics.p exists on the real kotlin.jvm.internal.Intrinsics still needs a check, because it may not compile as it stands. There are probably other generated structs with the same placeholder imports that need the same treatment.

A test should confirm that the class compiles against the real Kotlin stdlib and AndroidX. It should check that passing null for callStatus to either constructor is still rejected, and that JNA still reports the field order returnValue, callStatus.